When a notification is posted while ToneFreeService is not running, the notification listener service schedules a two-second delayed retry. That retry is never cancelled when the service is destroyed, so it can fire against a dead service. Any error in the retry also goes unhandled and can crash the app. The delayed work should stop when the service goes away, and failures should be logged instead of crashing.

At present, when `CommonUtils.isServiceRunning` reports that ToneFreeService is not running, `VoiceNotificationServiceAfterJBMR2` starts an `Observable.timer` of 2000 ms. The timer is observed on the main thread and calls `postNotificationDelayed(notification, time)`. The `Disposable` returned by `subscribe` is discarded. As a result, `onDestroy` nulls `instance` and unregisters `bluetoothReceiver`, but it has no way to stop a pending timer. The callback can then run after the service is gone and touch a destroyed context. The subscribe call also passes only an `onNext` consumer. In RxJava 2, an exception thrown inside `postNotificationDelayed` becomes an `OnErrorNotImplementedException`, which goes to the global handler and by default crashes the process.

I'll keep every timer subscription in a `CompositeDisposable` field and call `clear()` in `onDestroy`. A single `Disposable` field would be overwritten when several notifications arrive within the two-second window, leaking the earlier timers. I'm using `clear` rather than `dispose` so the container could still be reused if the instance lived on, though in practice onDestroy ends it. I'll also add an error consumer that logs through `Timber.e`. A test should check that destroying the service before two seconds pass means `postNotificationDelayed` never runs, and that an exception in that method is logged instead of propagating.